Removing a member from a group posts the "member removed" notice to the room before the server confirms the removal, so everyone sees the notice even when the removal fails. After a failed removal, the member can also stay marked as left in the local list. When a user leaves a group while a contact is still selected, the result is treated as if that contact had been removed. Wanted: the removal notice only after a successful removal, a failed removal leaving the member shown as present, and self-leave always handled as self-leave.

Today the worker thread calls sendGroupMessage unconditionally and only then calls ExitUserFromGroup. It passes the result to getExitGroupHandler as a bare what code: 1 for success, 0 for failure, and -1 with the error text when an exception is thrown. On success the handler checks only whether selectedAppContact is non-null. If it is, that contact is flagged has_left, mListener.userHasLeft is called and the database is updated for that contact. Otherwise the own-user path runs, updating the database only when the user is not the group owner. The handler never learns whether the request was a removal or a self-leave.

That causes two faults. For a removal, the notice goes out even if ExitUserFromGroup returns false or throws. For a self-leave, a selectedAppContact left over from an earlier selection sends the success path down the removal branch, marking the wrong person as left. The ordering has to differ by case. A member leaving on their own must still be in the room to post their notice, so that send stays before the exit request, now guarded by !isKicked. A removal notice is sent only inside the success branch, after ExitUserFromGroup returns true.

To tell the handler which case it is handling, I put the kick flag in arg1 of every message: 1 for removal, 0 for self-leave, on the 0, 1 and -1 paths alike. I use obtainMessage(what, arg1, arg2[, obj]) rather than reading isKicked inside the handler. The handler runs later on the main thread, and carrying the value with the message ties it to the request that produced it. The success branch then requires both selectedAppContact != null and arg1 == 1 before treating it as a removal. Anything else falls to the own-user branch, whose comment I simplify to say the owner's leave is not written to the database there. For any non-success code with arg1 == 1, I reset selectedAppContact.has_left to false. Whether has_left is set optimistically before the request probably needs a look, but the reset is harmless either way.

A test should check several cases. A failed or throwing removal sends no group message and leaves has_left false. A successful removal sends the notice only after the exit call and fires userHasLeft for selectedPosition. A self-leave sends its notice before the exit call even when that call then fails. A self-leave with a stale selectedAppContact updates the user's own entry, not the contact's.